The generated Tars request structs in the oasis package, such as GetBanListReq, still import their stream, displayer and comparison helpers from the d.y.a.e package. They call them through short, unclear method names like g, e, i, k, x and z. Other structs in the same package already use a different set of names for the same helpers. We want every generated struct to build against the com.qq.tars.protocol library and call its standard overloaded methods. The serialization, equality and display behaviour must not change, and the tag numbers must stay as they are.

GetBanListReq has four fields: tId, a UserId struct, and the ints offset, size and type. They use tags 0 to 3 in both readFrom and writeTo. Right now the class imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsComparator from d.y.a.e. The calls mean different things depending on the method: _is.i reads the struct and _is.g reads an int, _os.k writes the struct and _os.i writes an int. On the comparator, z compares objects and x compares ints. On the displayer, g shows an object and e shows an int. These names say nothing about what they do. Sibling classes do the same job with other spellings: ListNewRegisterTaskReq uses writeStruct/readStruct/displayObject/equalsObject, and GetRoomById uses writeObject/writeLong/readLong. The package is inconsistent and tied to a helper package with an unclear name.

I'm moving the imports to com.qq.tars.protocol. TarsDisplayer and TarsUtil come from the util package, and the input and output streams come from the tars package. Comparison goes through TarsUtil.equals instead of a separate comparator class. That library overloads read, write, display and equals by argument type, so each call becomes one name and the compiler picks the int or struct variant. I prefer this to renaming the old helpers to longer names, because overloading makes the type-specific names unneeded. It also lets all the generated structs share one vocabulary.

Behaviour has to stay the same. Tag numbers stay 0 to 3, and the optional flag stays false on every read. The null check on tId still skips writing tag 0. Offset, size and type are still always written, even when they are zero. readFrom still casts the result of reading cache_tId back to UserId, and cache_tId acts as the type prototype. I need to confirm that the overloads exist for int and for struct values. For int reads I must check that passing the current field value as the default still returns that value when a tag is missing. The same applies to long in GetRoomById. The same import and call swap applies to SetZRoleStateReq, GetCashoutApplyReq, GetBindingSnsTaskReq, ListNewRegisterTaskReq, GetRoomById and probably other generated structs in the package. Any leftover import from d.y.a.e should be searched for.

A test should write a GetBanListReq with a UserId and nonzero offset, size and type, read it back, and check equals holds. It should also check that a null tId gives output without tag 0, and that zero ints are still present on the wire. Comparing the encoded bytes against output from the old helpers would pin down wire compatibility.